The content provider lets callers reach the same tables through several constant names. Private messages go by three names, while channel messages, group messages and the conversation list each have an uppercase name next to a camel-case one. Call sites in the notification helper, the alarm receiver, the XMPP connection, the chat adapter and the media download helper mix these freely. A reader cannot easily tell whether two names point at the same table or whether a change notification reaches the right observers. Every caller should use a single canonical name per table, and queries, updates and notifications should behave exactly as they do now.

Right now the notification helper queries channel messages through CHANNEL_MESSAGES_URI, private messages through PRIVATE_MESSAGES_URI, group messages through GROUP_MESSAGES_URI, and conversations through CONVERSATIONS_URI. That last one covers the group logo lookup, fillChannelInfo and getGroupName. Elsewhere the same tables appear under CONTENT_URI_MESSAGES and PV_MESSAGES_URI. Yet MediaDownloadHelper already resolves the group table through groupMsgUri. So the provider carries at least two spellings for each table, and no one can say which is authoritative.

The cost is more than looks. When one class writes through one alias and another class observes or queries through a different alias, it takes a trip into the provider to confirm they are the same Uri. If they ever drift apart, the failure is silent. A good example is AlarmReceiver: it calls notifyChange on both the channel-message URI and the conversation-list URI after its bulkInsert. Its observers probably register under whichever name their own code uses, so the names must match. I would rather make every caller use one name than keep checking that the aliases stay equal.

I'll standardise on the camel-case names, since groupMsgUri is already in use for the group table. That gives channelMessageUri, privateMessageUri, groupMsgUri and chatListUri. I prefer this to keeping the uppercase constants and dropping the camel-case ones. It matches the name that the newer Kotlin code such as MediaDownloadHelper's getContentUri already uses for the group table, and it folds three private-message spellings into one. Before relying on this, I still need to confirm in the provider that each old alias resolves to exactly the same Uri as its replacement. If one differs, even slightly, the rename would change which table a query hits or which observers a notification wakes.

The selections, projections, sort orders and arguments stay untouched; only the Uri argument changes. That includes the query that reads unread channel messages by ChanelID and isreaded, the one that reads private messages ordered by JokeOrder ASC, and the one that reads recent group messages filtered by GmOrder. The ChatAdapter switch keeps its existing choice of table per conversation type, with the private table as the default for unlisted types. Beyond the files I'm touching, every other reference to the old names across the project needs the same swap. Once nothing uses the old aliases, they can probably be removed from the provider, so the compiler catches any caller I missed.

A test should check that each canonical URI equals the Uri its old alias produced, so the rename provably keeps behaviour. It should also check that a notifyChange on channelMessageUri and chatListUri reaches observers registered on those names. Beyond that, a simple query through each canonical URI should return the same rows as before.